The accessibility command that moves a bottom sheet to a stored state relies on a project-local command interface and an unclearly named behavior call. It should work as a standard AndroidX accessibility view command, so custom accessibility actions on the sheet expand or collapse it reliably.

SheetStateCommand currently implements a project-local ViewCommand interface. Its perform method takes ViewCommand.Arguments and calls behavior.C(state), an unclearly named method, to move the BottomSheetBehavior to the stored state. It ignores the view and the arguments and always returns true. The accessibility framework expects an androidx AccessibilityViewCommand, so the class should implement that interface. perform then takes AccessibilityViewCommand.CommandArguments, and the state change goes through the public setState call, which states the intent plainly. Wrapping the class in an adapter would keep the local interface alive for no gain, so I switch the interface directly.

The behavior itself stays the same: the stored state, nothing read from the arguments, and the command always reports that it handled the action. Any callers that pass this command where a ViewCommand was expected probably need to be updated, and I need to check whether the local interface is still used anywhere else. A test should build the command with a given state, call perform, and check that the behavior's state becomes that value and that perform returns true.